Each chat test class in the example app's suite carries its own private copy of the same steps. These steps open the chat from the host's avatar and wait for the greeting, type and submit a message, tap a shown text or the nearest tappable view around it, read visible texts, and check whether the chat list holds a message. The copies have already started to drift from one another. I want one shared set of these steps that every chat test uses, so that a fix or adjustment is made once.

MessagingTest currently defines its own openChat, which builds HostActivity, waits for thumbnailImage to be shown, clicks it, and starts BotChatActivity from the intent that was started for result. It then waits for "Hi! I'm Demo Bot.". The class also has texts, type, a View.withText search, View.tap and BotChatActivity.tap, and says, which checks the adapter's IMessageItem and IMessagesItem entries. FaqTest, LiveChatTest, LanguageVoiceTest and FormsTest each repeat some subset of these. The copies differ a little. FaqTest and FormsTest read visibleTexts inline rather than through texts(). Some tap copies search from window.decorView directly, while MessagingTest has a View-level tap. That drift is the problem.

I'll move the whole set into one file of internal top-level functions in the same example package, so every test class gets them without an import. I'll take MessagingTest's shape as the model because it is the most general: the View-level tap makes the activity tap a one-liner. Keeping itemKinds private in MessagingTest makes sense, since only that class uses it. The same goes for received in LiveChatTest and storedLanguage in LanguageVoiceTest. Each test class then drops its duplicates, and the imports they no longer need probably need to be cleaned up.

Behaviour should not change. openChat still waits on the same greeting, and tap still asserts with the text as the message before walking up from the shown view to the first view with a click listener. Existing tests are the check: they should pass unchanged. Name clashes are the thing to watch, because any private helper left behind with the same signature would shadow the shared one.